TextBuffer's append methods return nothing, so building a save string needs a separate statement for every value and every separator. Serialization code that writes many fields becomes long and repetitive. I want appends on the buffer to chain in a single expression.

Today every append overload in TextBuffer (double, float, int, long, Boolean, String) is void and just does text += val. Code that writes a record with separators, probably the new serialize methods such as the one in StatsFactory, which joins values with ";95#", has to repeat the receiver on every line. The simplest fix is to make each overload return TextBuffer and end with return this. Changing a return type from void to the class type is source-compatible, because existing statement calls just drop the result. Code compiled against the old signature would need recompiling, and since everything here is built together that is fine.

All six overloads have to change together. Otherwise a chain breaks as soon as it reaches one that is still void. A test should append a mix of types in one chain and check that getText-style output equals the concatenation in order. It should also check that each call returns the same instance.